The user selection screen always shows the default heading "选择用户", even when the calling screen passes its own "title" extra. A caller-supplied title should appear. The default should appear only when no title is passed, so each entry point can label the picker properly.

Right now onCreate reads the "title" extra and concatenates it with "", so titleStr is never null. The null check therefore always passes, and the extra's value is set on the title view. Then the next statement unconditionally sets "选择用户", overwriting it. So the custom title is always lost. The order is the main bug, and the null check is meaningless too: an absent extra becomes the literal text "null". The existing comment about position already notes the same effect.

I'll set the default "选择用户" first. After that I'll override it only when titleStr is not the string "null". Comparing with "null".equals keeps the existing concatenation style used for position, so I don't need a separate getSerializableExtra null check. One edge case remains: a caller that really passes the text "null" would get the default, which seems acceptable. A test should cover three things: a passed title appears, no extra gives "选择用户", and "null" never shows as the heading.